Other parts of the app, such as link and command handling, need a way to open the utility web view on a given URL with query parameters, to check whether it is the screen on top, and to close it. Today the screen offers none of this. The screens beneath it are also never told when it closes. On top of that, the screen's shared state no longer builds against the helper and nav-bar APIs. These entry points are needed to route links into the web view and back out.

Right now the companion of LordeZo creates its back handler with `WebViewHelper()`. WebViewHelper is an object, so that call does not compile; I need to reference the object itself. That helper now reads `LordeZo.webView`, which the companion already holds. `onCreateView` registers the destination with `controller.addContainer`. The NavBarController API probably expects `setItems` here instead, and I still need to confirm that against the interface. Beyond these fixes, nothing outside the fragment can drive it. The only way in is the navigation arguments, and the link-handling code now wants to call a companion function to open the page.

I'm putting three small helpers on the companion because the screen owns its destination id, `R.id.utility_web_view`, and its argument keys "url" and "params". Callers then never repeat those details. Opening and closing both go through `SyvanexApplication.currentActivity?.runOnUiThread`, because callers such as bridge callbacks may not be on the main thread. If there is no current activity, nothing happens and no closed event is sent; if there is no NavigationController, the closed event is still sent. Closing pops the back stack and then posts a WebViewClosedEvent so screens below can react. The pop does not first check that this screen is on top, so callers should check the open state first. That check just compares the controller's current destination id with the web view's id.

Tests should cover these points:
- Opening puts "url" and the params bundle into the arguments under those exact keys.
- The open check is true only while the web view is the current destination.
- Closing pops once and posts exactly one closed event.
- Neither opening nor closing does anything when no activity is present.